On the external referral landing page, the "Someone else" choice appears below the list of specialists. It is meant to let a patient go on to pick dates with a specialist of their own choosing. No test checks that a real tap on it does this. Our current helpers call click methods directly, so a choice that is laid out wrongly, covered by another view, or handled only by touch could break unnoticed. I want a test where a finger-like tap on "Someone else" opens the date selection screen.

The page tests here press things with clickText. It finds the shown TextView with the given text and clicks it, or the nearest clickable view that holds it. That path skips hit testing: it never checks that a touch at the spot where "Someone else" appears actually reaches the view that handles it. On the referral landing page the option sits below the specialists, so layout and overlap matter. I want a tap delivered through the laid-out window, as a finger would deliver it. Other test classes in the project are gaining the same kind of tap for folding cards and program cards, so the approach is consistent across suites.

I will add a private tapAt helper. It takes the laid-out root from laidOut(activity), gets the view's location with getLocationInWindow, and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre to the root. Because the event goes to the root rather than to the TextView, whichever view is really under that point handles it. The FindCare version also calls requestRectangleOnScreen to scroll first. I leave that out on the assumption that "Someone else" is on screen with only one specialist listed. That assumption probably deserves a check if the page grows. The lookup filters on isShown so it never taps a hidden copy of the text.

The test seeds one referral provider and an external referral for the patient. It opens externalReferralLandingPage and waits until "Someone else" is shown. Then it taps that text and asserts that followIntents yields an MdlDateSelectionActivity. This pins down the navigation outcome, not which view owns the click listener.